Several managed-object element declarations are spread across more than one JAXB registry class, and some of them are declared again elsewhere. These are equipmentPciDef, computeServerDiscPolicy, fabricOrgVlanPolicy, policyMEp, epqosDefinition, adaptorHostIscsiIfProfile and adaptorEthOffloadProfile. Each element name should be declared in exactly one registry, so that the binding context behaves the same whichever registries it is built from. The XML names, the empty namespace and the "managedObject" substitution group must stay unchanged. Existing documents must still read into the same classes and write out with the same element names.

This registry declares a run of global elements in the empty namespace. Each one is a member of the substitution group headed by "managedObject". Every factory method wraps its value in a JAXBElement with an inline QName, the class as the declared type, and a null scope. Among them are the factories for EquipmentPciDef, ComputeServerDiscPolicy, FabricOrgVlanPolicy, PolicyMEp, EpqosDefinition, AdaptorHostIscsiIfProfile and AdaptorEthOffloadProfile. Their neighbours, such as etherNicIfConfig, swNFExporterRef, policyPolicyDestClass, equipmentChassis and vmOrg, stay where they are.

The problem is ownership. The larger registry elsewhere in the project is becoming the home for these element declarations, and at least equipmentPciDef is being declared there with the same name, namespace and substitution head. If both registries keep the declaration, one context built from both has two @XmlElementDecl entries for the same QName. That is probably reported as a conflict, and at best it makes the binding depend on which registry is listed. So I am taking these seven declarations out of this registry rather than keeping a copy here. The other registry classes are shedding their own overlapping declarations in the same way, for example biosVfCPUHardwarePowerManagement, ippoolUniverse, fcpoolUniverse and biosVfEnergyPerformanceTuning.

The code suggests another route: keep the declarations here and drop them from the large registry instead. I am not doing that. The large registry already holds thousands of lines of these factories, with QName constants for most of them. One central registry is easier to keep consistent than many small ones that each own a few names. Another option is to leave both copies and rely on context ordering, but that keeps the ambiguity the cleanup is meant to remove.

The edge case that matters is a context built without the large registry. A comment being dropped from another registry makes the point: a declaration only takes effect when its registry is part of the JAXBContext. Otherwise the unmarshaller reports the element as unexpected. Anything that builds a context from this registry alone would stop recognising these seven elements, so every place that creates a JAXBContext or lists registry classes needs a look. Callers of the removed factory methods also need a look, such as createEquipmentPciDef or createPolicyMEp on this class. They probably have to call the same-named methods on the central registry.

The other registry also has to declare each of the seven with the exact same local name, the empty namespace and the "managedObject" head. I can see equipmentPciDef there. The remaining six need checking so that none is simply lost. The names must match character for character. The comment on etherNicIfConfig warns that renaming needs both the annotation name and the QName to change together, and a mismatch would split the read and write names. The namespace must also stay empty, so that no element ends up needing a prefix.

A test should build the context the application actually uses. For each of the seven elements it should unmarshal a document, check that the content binds to the expected class, marshal it back, and compare the element name and the empty namespace. It should also build a context from the full set of registries and confirm that it initialises without duplicate-declaration errors. A small check that each element name in the "managedObject" group is declared by exactly one registry would catch this kind of overlap coming back.